The network sync messages for player variables and world/map variables hand-write each field to the buffer in a fixed order, and then read them back in the same order. Every time a variable is added, removed or reordered, both the encoder and the decoder have to be edited by hand, in step with each other. If either side is missed, the fields shift and the client gets garbage or the read fails. I want these two messages to carry the same data that the variables already persist, so they stay correct automatically as the set of variables changes.

Right now `PlayerVariablesSyncMessage` writes four booleans (isAiming, aimingHold, currentGunOnBipod, isMounted), two doubles (zoomValue, currentGunTime) and two strings (currentGunAnimation, currentGunUUID), and reads them back positionally. `SavedDataSyncMessage` does the same with eight doubles for the M2, DSHK, GAT50 and PKM damage and distance values. Nothing ties the field lists to the classes. Adding a variable means editing the class, its NBT persistence, the encoder and the decoder. A mismatch silently misaligns every field after it.

Both data classes already have a serialized form. PlayerVariables has `writeNBT`/`readNBT`, and MapVariables has `save(CompoundTag)` and a static `load`. I'll reuse those and send a single NBT compound with `writeNbt`/`readNbt`. That makes the compound the only place the field list lives, and disk persistence and the network stay in agreement. I could keep the manual encoding and just add a check, but that still leaves two lists to keep in sync.

`writeNBT` on PlayerVariables probably returns a general Tag, so I cast it to CompoundTag for `writeNbt`. I should confirm it actually builds a CompoundTag. `readNbt` can return null for an empty tag marker. For the player case, `readNBT(null)` needs a look. For the map case, `load(null)` likewise. Since we always write a non-null compound it should not arise in practice, but I'll check. The payload gets somewhat larger because of key names, which is fine for a handful of fields. `MapVariables.load` must produce a usable instance off the server; I need to verify it doesn't depend on level state. Other generated or hand-written places that mirror these fields, and any other sync messages in the project, are worth checking for the same pattern.

A test should round-trip each message through a FriendlyByteBuf with non-default values for every field, including strings and booleans, and assert equality. It should also assert that adding a field to the NBT persistence makes it survive the network trip without touching the message code.